Several places clear a background by passing the bare number 0 as a colour: dialog window backgrounds and WebView backgrounds. A reader has to know that 0 means fully transparent, and one dialog needs a comment to say so. The code should state that these backgrounds are transparent.

In ScanTutoDialog.onCreateDialog the window background is set with new ColorDrawable(0). The value 0 is an ARGB int whose alpha is zero, so the dialog already renders without a window background and only the dialog_scan_tuto layout shows. The problem is readability, not behaviour. CustomDialog uses the same form and carries a comment explaining that colour 0 is transparent. Utils passes 0 to webView.setBackgroundColor in two places, once of them in initWebView.

Color.TRANSPARENT is defined as 0, so switching to it leaves rendering unchanged. I prefer it to a local constant or a stronger comment because it is the platform's own name and needs no explanation. This means importing android.graphics.Color in each file and rewording CustomDialog's comment so it no longer talks about colour 0. Nothing should differ at runtime, and a quick visual check that both dialogs still show without a window background should be enough.